The app's feature gates are inconsistent. Review mode, login state, ads, background behaviour, settings visibility and the wifi fallbacks are each decided by a different check on the shared utility service. The user center also pushes coin and cash to the ad SDK dialog host through calls that no longer match the host. All of these should follow one service switch, and balances should reach the dialog host correctly.

In the user center, `buildMenuItems` uses `isReviewMode()` to decide whether to add the feedback subtitle and the profile and withdrawal-detail items. The user info handler sends the coin and cash values to `AdSdk.getDialogHost()` through `updateCoin` and `updateCash`. Other callers gate on `isLoggedIn`, `isEnabled`, `isAdEnabled`, `isBackgroundEnabled`, `shouldShowAd`, `isSettingVisible`, `isFeatureEnabled` and even `getStatusCode`. They all probably mean the same on/off decision. I want one query, `hasTurn()`, for every gate, so the screens cannot disagree with each other.

I could keep the old names as wrappers. That would leave several meanings behind one switch, so I am replacing each call instead. For the dialog host, coin goes through `setCoin` and cash through `setBonusCash2`. The `describeState` call between them stays where it is. Negations need care. The `UserCenterFragment` flag and the `WifiLocator` check keep their `!`, so the meaning in each place is kept. The callers in the other files change in the same way, and `getNetworkService` becomes `getAdTemplate`. A test should check that the extra menu items and the subtitle appear only when the switch is on, and that the coin and cash values reach the host unchanged.